TripHistoryActivity and several related screens do not build. Their ButterKnife annotations look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so every `@BindView` and `@OnClick` here points at something the compiler cannot resolve. The same problem appears in the matching view-binding classes and in other activities such as HomeworkAdminActivity.

The trip-history screen should compile again. Its fields should bind to the layout's views, and tapping the history button, the calendar icon or the date text should reach the existing handlers. Until this is fixed, the app cannot be built at all.

TripHistoryActivity annotates each of its views with `@BindView(R.ViewIds.…)`: the start-trip button, the date, route and vehicle layouts, the route and vehicle labels, the calendar and date text, the radio group with its pickup and drop buttons, the two spinners and the go button. Its click handlers use `@OnClick(R.ViewIds.…)` in the same way: `getHistory` on `btn_startTrip`, `selectDate` on `tv_calender`, and `selectedDate` on `tv_date`, which just delegates to `selectDate`. The resource compiler emits view identifiers as `R.id`. As far as I can tell, `R.ViewIds` is not a class that exists, so none of these references compile.

The fix is to point every annotation at `R.id` with the same field name. I am not adding an alias or wrapper class called `ViewIds`. ButterKnife needs compile-time constant IDs, and the generated `R.id` values already are constants, so an indirection layer would only add a second place to keep in sync. The view names stay the same, so each field still binds to the same layout element, provided the layout defines those IDs. That is worth a quick check for `ll_dateLayout`, `ll_routeName`, `llVehicleName` and `btn_go`.

The binding classes must agree with the annotations. TripHistoryActivity_ViewBinding passes `R.ViewIds.…` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it needs the same switch to `R.id`. DashboardFragment_ViewBinding already uses `R.id`, but it calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what those are, and ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, so I will use those names there. HomeworkAdminActivity has the same `R.ViewIds` pattern on its spinner, labels, recycler view and go button, and on its three click handlers. Other screens probably do too, so I will search the project for any remaining `R.ViewIds` before calling the work done.

A test should pin down that TripHistoryActivity inflates and binds without a "required view not found" error. It should also check three click paths: tapping `btn_startTrip` invokes `getHistory`, and tapping either `tv_calender` or `tv_date` opens the date picker. Because the button and the calendar text are both fields and click targets, the test should confirm the field is populated and the listener fires from the same lookup. HomeworkAdminActivity deserves the same smoke check on its date views and go button.